The PSABST activity is a lint-heavy leftover. Tools flag the redundant cast on the toolbar lookup and the raw SDK version numbers in the WebView setup. The URL-override handler builds a lowercased copy of the URL that nothing reads, plus a boxed Boolean flag it doesn't need. The work is to clear these warnings and make the code read like the rest of the app, with exactly the same runtime behaviour: the same hosts stay inside the WebView and the same WebView settings apply on every Android version.

Right now onCreate casts the result of findViewById to Toolbar. With the generic findViewById that cast adds nothing. The WebView configuration compares Build.VERSION.SDK_INT against the literals 21 and 19. Those are the API levels for LOLLIPOP and KITKAT, so I'll use the Build.VERSION_CODES names. The comparisons stay >=, so the branches pick the same layer type and mixed-content mode, and debugging is still enabled from KITKAT on.

In UriWebViewClient.shouldOverrideUrlLoading, the method parses the URI, keeps a Boolean overrideURL, and reassigns url to its lowercase form. Nothing afterwards reads that value, because the decision looks only at host. So I'll collapse it to a single return of the same expression: host == null, or host is neither SiteURLPrefix nor "about:blank". It should probably match the handler MainActivity uses, which is getting the same cleanup. I'm not folding the two handlers into a shared class. That would be a structural change beyond this tidy-up, and they may diverge later.

The edge cases sit in the boolean. A null host must still return true. An exact-match host must still return false. The comparison stays case-sensitive on host, just as it was, since the lowercasing never fed into it. A test should pin these down: a URL on SiteURLPrefix returns false, a foreign host returns true, and a string with no host, such as a bare scheme, returns true. Beyond that, a quick check on a pre- and post-LOLLIPOP emulator should confirm the layer type selection is unchanged.